Data-binding variables in the user module's screens, such as the select-time dialog, are set through ids from the shared common `ViewCodes` class rather than the generated binding-resource ids. Screens should set their layout variables (eventHandler, viewModel and others) by the ids data binding actually generates, so the dialog binds reliably.

Right now `SelectTimeDialog.getDataBindingConfig` passes `ViewCodes.eventHandler` to `putContentVariable`. `ViewCodes` lives in com.lordalio.common. The ids that `setVariable` in the generated binding compares against are the data-binding `BR` ids, so relying on a separately kept constant table means the two can drift apart, and a variable can quietly fail to bind. Since the user module has its own generated `com.solravo.honeybeework.user.BR`, which probably covers every variable in the module's layouts, I use `BR.eventHandler` from it instead of keeping a parallel table in sync.

This is a project-wide switch. `RankBaseFragment`, `RankBaseActivity` and `IdentityInfoActivity` move to the user module's `BR`. Common-module classes use `com.lordalio.common.BR`, and the distribution module uses its own. Any binding impl that compares against `ViewCodes` has to move as well, including field ids like `_all`. I still need to check for leftover `ViewCodes` references. A check worth making is that opening the dialog binds `eventHandler`, so its click handlers fire.